The wearable capability interface still declares its methods and nested result types against single-letter names in com.google.android.gms.common.api. Methods return k<...>, take an i client, and the deprecated result interfaces extend p. These names say nothing about what they are, and they disagree with the rest of the codebase, which refers to the same types as PendingResult, GoogleApiClient and Result. The interface should use those readable names so its signatures are understandable and line up with the neighbouring wearable and common API interfaces. Method names, overloads, parameters and behaviour should stay the same.

The interface declares eight methods, overloads of a and b, that take a com.google.android.gms.common.api.i client and return com.google.android.gms.common.api.k of Status, d, e, g or a_2. Its four deprecated nested result interfaces, g, a_2, d and e, extend com.google.android.gms.common.api.p. The same types are being moved to their descriptive names elsewhere. The channel interface and the data interface switch from k and i to PendingResult and GoogleApiClient. The abstract client class moves from h and tasks.k to GoogleApi and Task. If this file keeps the short names, it either stops compiling or disagrees with its siblings.

The fix is a straight type-name substitution. Every k becomes PendingResult, every i becomes GoogleApiClient, and every p becomes Result. The names stay fully qualified, as they are now, so the imports don't change. The method names a and b, parameter names, the integer constants, and the nested types' own names and members (C() returning a Map of wearable.c, and p() returning wearable.c) all stay as they are. I considered renaming the single-letter methods and nested interfaces too, but that would break every caller. The neighbouring files leave their method names alone as well, so I'm keeping the scope to the framework types.

The tricky part is the overlap between names. Inside this interface, the letters a, c, d, e and g already refer to local types and methods. So I must replace only the qualified com.google.android.gms.common.api.k, .i and .p, and never a bare k or p. The method e.p() has to survive untouched, even though it shares its name with the old base type.

Callers and implementations of this interface probably still reference the old names and will need a look, though the method signatures are otherwise identical. There is no runtime behaviour to test. The check is that the module compiles, and that each overload still resolves with the same arity and parameter order. That means the four-argument a with Uri and filterType, the two three-argument a and b variants taking a String capability, and the String-only a and b. It also means implementers still produce objects that satisfy Result through the nested interfaces.